When a widget message is sent, any widget state saved for it while it waits for the server is stored under its temporary local id. Once the server accepts the message and gives it a real id, that state stays behind under the local id. The sent message then shows up without its widget's data, for example a city the user had entered. The state should follow the message to its server id for both text and media sends, so the widget looks the same after sending as before.

Today the text send in MessagesController and the media send in SendMessagesHelper each set a random_id on the request. They pass the answer to processUpdates, which handles new-message, edit and wallet updates. The TL Update deserializer knows no updateMessageID, and the test server's answers to sendMessage and sendMedia carry no such update. So nothing ties the client's random id to the server's message id, and no code knows when widget state kept under a local id should move.

I plan to add TL_updateMessageID and have the test server put it at the front of both send answers. On the client, each send records its random id with the dialog and a fresh negative local id, taken from an atomic counter that counts down. When processUpdates meets updateMessageID, it removes that entry and calls WidgetMedia.onMessageSent with the dialog, the local id and the server id, then skips to the next update. Keying on random_id is better than matching the returned message by text or dialog, because random_id is exactly what the protocol uses for this. On the error path the entry has to be removed, or the map keeps growing. How onMessageSent moves the stored row still needs a look on the storage side.

The test reads lastSendMessageId through reflection. The next send's local id is the current value minus one, and the test stores widget JSON for dialog 1010 under it. It then types "Bergen", taps Send and waits until the dialog's top message carries that text. Last, it queries getWidgetState for the sent message's id on the storage queue and expects the same JSON there.